The view binders for the list rows in the order, assets and cash screens look up each view by a raw integer such as 2131691375. Those numbers mean nothing to someone reading the code. They also silently fall out of step with the layouts whenever the resource ids are regenerated, and then the rows fail at bind time. I want these binders to refer to views by their named resource ids. Each binding should then be readable and should stay correct when layouts or ids change. Which view each field binds to, and the type it is checked against, should stay exactly as they are.

Right now the constructor of this order-row unbinder assigns each holder field by calling finder.findRequiredViewAsType, or finder.findRequiredView for mHeadTwo and mRightTwoVertical, with a hard-coded integer id. The description string and the expected class (TextView or LinearLayout) are meaningful. The id itself is an opaque number like 2131691378. As the existing comment says, every id must exist in the inflated row layout with the right type, or binding fails when the row is bound. So a stale number is not a compile error. It turns into a runtime failure on the first bind.

The cause is simple. Resource ids are assigned by the build. A literal baked into source is only valid for one particular generation of the R class. Anything that shifts the id table, such as adding a view or reordering resources, can leave these numbers pointing at the wrong view or at none. The fix that matches how the rest of the app should work is to reference the generated constants through R.id. That needs an import of com.weldetec.goldshop.R, since this class lives in the ui.mine.order package.

I considered keeping the literals and adding comments naming each view, or pulling the numbers into local constants. Neither removes the coupling to one build's numbering. They only make the staleness easier to read. Using R.id names lets the compiler check that each referenced view exists in the project's resources, and the values follow any regeneration automatically. Switching to ButterKnife's annotation processing is a bigger change and out of scope; I only want the lookups fixed.

The mapping has to be done carefully because the numbers are not in field order. For example, mRightTwoTotal uses 2131691384, which sits before mRightTwoVertical's 2131691385 and mContentRightTwo's 2131691386. mContentRightFour's 2131691387 precedes mContentRightThree's 2131691388. mLeftFive, mRightFive and mBottom come from a different range entirely (2131689802, 2131689803, 2131689548). I'll name them head, head_two, content_left_one through content_left_four, content_right_one through content_right_four, right_two_vertical, right_two_total, left_five, right_five and bottom. I'll confirm in the row layout that each of those names exists and that its view type matches the class passed in. The two plain-View bindings stay untyped. The other binders need the same treatment. These are the assets unbinder for OrderTermGoldActivity, the asset total unbinder, and the cash withdraw and trade-detail bindings. They share the same numbers, so the same names must be used consistently there, plus cancel_one for mCancelOne and a name for mClickRl's 2131691377. The unbind method in this file needs no change.

Since several activities' holders reuse ids like head and content_left_one, those rows probably include a shared item layout or repeat the same id names. Either works with R.id. Still, I should check that each holder's inflated layout actually contains every view it requires. That matters most for the fields unique to this order row, such as content_right_four.

For testing, the meaningful check is behavioral. I should inflate the order-complete row layout, run this binder against it, and assert that every field is non-null and of the expected type. That way a missing or mistyped view fails the test rather than the user. The same check applies to each of the other converted binders. It also helps to compare that each R.id constant equals the literal it replaces for the current build. That pins down that no field was mapped to the wrong name.